Calling print on a drive record sample before its bounding positions (leftTopPos and rightBottomPos) are set crashes with a null pointer. Debug logging should never crash the app. Print should still log everything it can and simply skip any position that has not been filled in yet.

The print method in OLDriveRecordSample writes each field to Log.v under the "tour" tag. For the two positions it reads leftTopPos.x/.y and rightBottomPos.x/.y directly. Both fields start as null, and the existing comment only warns callers to set them first, so any early call throws. A logging helper should not carry that precondition. I want each position guarded with its own null check. Each position's log line is emitted only when that field is set, and every other field logs as before.

I keep the two checks separate rather than testing both together, so a sample with only one corner still logs that corner. Logging a placeholder such as "null" for the missing one is another option. Skipping it keeps the output format unchanged for set values. The comment needs rewording to match. A test should call print with both positions null, then with only one set, and expect no exception each time.